The navigation argument and direction classes wrap each `Class.cast` call in an extra explicit cast to `Parcelable` or `Serializable`. `Class.cast` already returns that type, so the outer cast adds nothing. It draws redundant-cast warnings and makes the bundling code harder to read. The code should be clean with no change in behaviour.

When a custom-typed argument goes into a `Bundle` or `SavedStateHandle`, the code branches on `Parcelable.class.isAssignableFrom(...)` or a null value, then on `Serializable.class.isAssignableFrom(...)`. If neither holds, it throws `UnsupportedOperationException`. In `PrivateShareSettingsFragmentDirections`, the settings value is passed as `(Parcelable) Parcelable.class.cast(settings)`. `Class<T>.cast` is generic and returns `T`, so the prefix cast to the same type is a no-op. It probably only triggers redundant-cast lint. Dropping the prefix keeps the same static type, so `putParcelable`, `putSerializable` and `set` resolve to the same overloads. A null value still goes through `cast` untouched.

The branch order stays, the null handling stays, and so does the exception message. I apply the same edit everywhere the pattern occurs, including the `set` calls in the `Args` classes. Several other classes carry it, and any not already covered still need a look. Existing round-trip tests should be enough. A test should confirm that `toBundle` and `toSavedStateHandle` still store the values as before, and that null still lands via `putParcelable`.